The check for whether the app is in the background looks at the top running task. On current Android, that call only returns the caller's own tasks, so the result is unreliable. Push handling depends on it, for example deciding how an album-access-request push behaves when the app is not in front. The background check should work from this app's own process state. The push test should model "app in background" the same way.

Right now isApplicationBroughtToBackground calls getRunningTasks(1) and compares the top task's topActivity package with our package. On newer platforms getRunningTasks is restricted to the caller's own tasks, so another app's task being in front can't be seen. An empty list or an exception is treated as foreground. I'll switch to getRunningAppProcesses, find the entry whose processName equals our package name, and report background whenever its importance isn't IMPORTANCE_FOREGROUND. Keying on the process name rather than the pid means only the main process counts. Any secondary processes are ignored. A null list, no matching entry, or an exception still falls through to foreground, so that behaviour is unchanged. The ComponentName import goes away.

The test in PushJobTest currently fakes background by handing the shadow ActivityManager a launcher RunningTaskInfo. That setup would no longer affect the new check. It should instead register a RunningAppProcessInfo for our package and pid with importance IMPORTANCE_CACHED via setProcesses. It should also drop its ComponentName import. The test should keep asserting that the album-request push opens access requests under that background state.